The mATM transaction history screen and its receipt list adapter use names that mislead readers. The history request method takes an integer called `noofrecords`, but the code treats it as a page indicator, where 0 starts a fresh search and any other value loads another page. The day-count helper has a misspelled parameter, `todDate`. The date-picker callback stores its text in a local called `getDate`, which reads like a getter. The receipt adapter calls its array of title/value rows `serviceName`. The names should say what the values are, with no change in behaviour or in what goes to the server.

Today `callAPIHistoryList(int noofrecords)` sends its argument as the "NoofRecords" field of the request JSON. It then branches on it. When the value is 0, `historyList` is replaced by the response data and a new `RechargeHistoryAdapter` is built. Any other value appends to `historyList` and calls `notifyDataSetChanged` on the existing adapter. The name suggests a count of records, but the logic uses it as a page marker, and the method's own comment talks about "later pages". That mismatch is the whole problem. No code is wrong; it only reads wrong.

I plan to rename the parameter to `page` in the signature and at every use: the put into the JSON, the replace-or-append choice, and the adapter-creation check. The JSON key "NoofRecords" has to stay exactly as it is, because that is the server's contract. Only the Java name changes. I don't add a constant, wrap the value in a type, or change how callers compute it, because that would go past a naming fix. The doc comment above the method describes what a value of 0 means, so I need to check that its wording still matches the new name.

In `calculateDays` I fix `todDate` to `toDate`. The class already has a `toDate` field, which the request builder reads, so the parameter will now shadow it inside this method. The `fromDate` parameter already shadows the `fromDate` field in the same way. The method body only parses the two parameters, so shadowing changes nothing there, but I need to confirm nothing in the rest of that body meant to use the field. In `onDateSet` the local `getDate` becomes `date`. The unpadded "day/month/year" text and the branches on `fromDatePickerDialog` and `toDatePickerDialog` stay the same.

In `MATMReceiptAdapter` the `serviceName` field and constructor parameter become `rows`, in the constructor, in `onBindViewHolder`, and in `getItemCount`. The class comment already talks about rows and the constructor comment about keeping the array by reference, so the new name fits them. Callers pass the array by position, so they shouldn't need edits. Any reflection or string-based use of the old names would need a search, though such use seems unlikely.

Because nothing should change behaviour, a test should pin the current behaviour down. The request should still carry "NoofRecords" with the value passed in. Page 0 should replace the list and set a new adapter, and a non-zero page should append and notify. `calculateDays` should return the same counts for the same strings. `onDateSet` should still write the unpadded date into the right field. The receipt adapter's item count should equal the array length and update after the array changes and a notify.